The callback parameters in the friends-list code use names that don't describe what they hold, such as a generic "obj" for the friends-list result. Readers have to trace the cast to learn what arrives. The names should state their contents plainly, with no change in behaviour.

In the friends-list request inside FindFriendsFragmentActivity, the anonymous VolleyRequestListener takes its argument as "obj". Then, only when getActivity() is non-null and not finishing, it cancels the progress dialog and casts that argument to FriendListModel. The name says nothing about what the object is. The same kind of vague naming shows up in sibling code, including "modelList" for a player response, "comment" for a friend row, and "urlOutlets" for a page of outlets. I want a consistent name, "response", for what a request listener receives. I'm renaming the parameter rather than typing it more narrowly, because the interface passes an Object and changing it would ripple through every listener.

This is a rename only. The liveness guard, the cast, and the null check on friendListModel stay as they are, and so do their existing caveats. The two uses inside the method have to change together, or the code won't compile. The matching listener in ReferFriendFragmentActivity and the other renamed sites should move in step. A test would only need to confirm that the code builds and that friend-list loading behaves as it did before.